The client data screen has three problems. First, it builds a new Volley request queue every time it loads or saves client data, so queues pile up over repeated visits. Second, choosing a country crashes when the client has no country yet. Third, the phone field is filled from the user's profile rather than the client record, so saving quietly overwrites the client's real phone with the profile's. The screen should reuse one queue, accept a first country pick, and show and save the client's own phone.

Right now both the show call and the update call in this activity run Volley.newRequestQueue(getApplicationContext()). Each call starts a new queue with its own threads and cache. I'll keep one static RequestQueue built lazily by a small getter from the application context, and have both requests use it. A static field holding an Activity would leak the activity, but the application context is long-lived, so that risk doesn't apply here. Moving to a project-wide singleton is probably better later, but nothing else in this file needs it yet.

setCountry compares usuario.getClient().getCountry().getId() against the picked country. The comment already says it assumes a current country exists. For a client with no country yet, that dereference throws. I'll treat a null current country as "different": set the country, then clear province and city. A non-null country with a null id is still assumed not to happen, and the comment will say so. I'm not widening that here. Picking the same country should still keep province and city.

The form fill calls _phoneText.setText(usuario.getProfile().getPhone()). The existing comment already warns that this overwrites the client's server phone on the next save. I'll read from usuario.getClient().getPhone() instead. The save path presumably reads the field back into the client, but I should check that.

Tests should cover four things: the same queue instance is returned across calls; setCountry on a client with a null country sets it and nulls province and city; the same id keeps province and city; the phone field shows the client's phone.